The recents list's delete confirmation dialog (DeleteDialogHandler) is built against placeholder packages and an unclear helper (dialog.DialogBuilder, functions.Function1, fragment.U()). It does not compile against the real Material, Kotlin and AndroidX libraries. The dialog should work as a standard Material alert with a visible Cancel button alongside OK, so users can back out. Deletion must still happen only on OK, for the barcode the dialog was opened for.

Today DeleteDialogHandler imports dialog.DialogBuilder, functions.Function1, internal.Lambda and stdlib.Unit. It gets its context through fragment.U() and attaches its no-op listener with setCloseListener. None of these resolve against the libraries the recents screen now uses: the other handlers are moving to kotlin.jvm.functions, kotlin.Unit, AppCompatResources and requireContext() in the same way. I point the imports at MaterialAlertDialogBuilder and the real Kotlin runtime types, and replace U() with requireContext(), which is clearly what it meant. requireContext() throws if the fragment is detached. That should be acceptable, because the lambda only fires from a list item while the fragment is attached.

MaterialAlertDialogBuilder has no setCloseListener, so the DialogNoOpListener(1) needs a home. I attach it as a negative button labelled R.string.button_cancel. That also gives users an explicit way to dismiss, and it does not delete, so deletion still happens only through the positive button, which keeps DeleteConfirmAction bound to longValue. I keep R.style.ThemeBodyTextDialog, the title and the message unchanged. A test should check three things: OK deletes exactly the passed id, Cancel deletes nothing, and invoke returns Unit.INSTANCE.